The recycler adapter that lists downloaded files carries code that obscures its meaning. The `size` field starts from `Long.getLong("122")`, a system-property lookup that looks like a numeric literal but is not one. Date formatting goes through throwaway temporaries, and a Long gets an explicit unboxing call it does not need. This is part of a wider tidy-up across the app. The wanted outcome is the same behaviour, with code that says what it means.

`size` is declared `Long size = Long.getLong("122");`. That reads a system property named "122", not the number 122. The comment already admits this and says the field is always reassigned to the bound file's length before display. So the initializer is misleading and buys nothing. I'll leave the field uninitialized and reword the comment to just say what it holds. I'm not changing the initializer to 122L instead, because no code should depend on a fake default. It's probably null either way, but I should check that nothing reads `size` before bind assigns it. In `getDate`, the `netDate` local only feeds `sdf.format`. In the bind path, `request` only feeds `setText`. Both can be inlined.

The `getLastModifed().longValue()` call in the else branch can drop to plain auto-unboxing into `til`. A null from `getLastModifed()` would throw either way, and the surrounding try already swallows exceptions, so nothing changes there. The other files get the same sort of cleanup: redundant `longValue()` and `findViewById` casts, float literals, and fully qualified names. None of this should change behaviour. A test should check that a bound row shows the same formatted date for timestamps both longer and shorter than 10 digits.